Several places in the app pass raw integer literals such as 0 and -1 as colours, for example when setting a transparent status bar in SuperActivity. A reader has to decode the ARGB value to know what colour is meant. These calls should state the intended colour by name so the code reads clearly and stays easy to maintain.

In SuperActivity the method that makes the status bar see-through sets the layout-fullscreen and layout-stable UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls window.setStatusBarColor(0). Zero does mean fully transparent as an ARGB int, but only someone who already knows that can tell. BaseActivity has the same method with the same literal. Elsewhere, -1 for white needed a comment in TpPopupWindow to explain it. I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. I could add a project constant or a colour resource instead, but the framework constant already exists, needs no Context, and is the same int.

The value passed is unchanged, so behaviour should be identical and there is no edge case. The same cleanup goes across the other call sites: setBackgroundColor(0), new ColorDrawable(0), setTextColor(-1) becoming Color.WHITE, and the matching imports. A test adds little beyond confirming the build compiles and the status bar still renders transparent.